Several activities carry numbered, meaningless field names, such as logTag12 and handler2 in the store query screen. These make the code harder to read and to grep. The log tag fields should have one consistent name across activities, and the handler should have a name that says what it does. Behaviour must not change.

StoreQueryActivity keeps its log tag in a protected String called logTag12. It also holds a public Handler called handler2, built as a StoreQueryHandler. That handler is registered with HandlerRegistry under id 1 in onResume and unregistered in the matching pause-time method. The numeric suffixes carry no meaning. The sibling activities, such as ActivateCodeActivity, PointExchangeActivity and PointResultActivity, are being brought to a single field name, tag, so I do the same here. I rename handler2 to storeQueryHandler so the register and unregister calls read clearly.

This is a pure rename. The tag string value, the handler's type and construction, and the registry id 1 all stay the same. Because handler2 is public, I still need to check whether anything outside the class refers to it. The same goes for logTag12, which is protected. Both register and unregister must name the same field, or the pairing breaks. There is no new logic to test. A successful build plus the store query screen still receiving handler messages while it is in the foreground is enough.